The name-and-email sign-up fragment no longer matches the code around it. The sign-up screen's parameters have been renamed and the screen made internal. The sign-up navigation event type, the lifecycle messenger binding, the URI navigation helper and the animation resource ids have all moved or been renamed. The fragment still uses the old names and import paths, so the module does not build. The fragment needs to use the current APIs while behaving exactly as it does today: the same deep-link and cancel destinations, the same animations, and the same back handling.

Right now the fragment binds its fragment-scoped view model's messenger through `ViewLifecycleBinder.bindLifecycleMessenger(this, viewModel.messenger)` before it builds a `ComposeView`. It then hosts `NameAndEmailSignUpScreen`, passing the graph-scoped `navigationViewModel` and two callbacks. `onNavigationEvent` sends `Cancelled` to the URI carried by the event through `navigateToUri`, sends `Back` to `onSecondaryAction`, and ignores null. `onSignUpNavigationChanged` takes a `SignUpNavigation.DeepLink`. It builds `NavOptions` that use the same enter and exit animations for push and pop, then navigates to the event's URI.

The screen now takes `signUpViewModel`, `onNavigation` and a sign-up navigation callback. The fragment still passes `viewModel`, `onNewNavigation` and `onSignUpEvent`. So the call site no longer matches, and the fragment's `viewModel` argument would bind to the screen's own `SignUpInfoViewModel` parameter, which is the wrong type. The screen feeds `signUpViewModel.resultFlow` into that callback, so the callback's parameter has to take whatever type that flow emits now. I expect that to be `DeepLinkInput` from `app.phoneauth`, and I'll confirm it. The screen is also `internal` now. That is fine as long as the fragment lives in the same module, which I should check.

I'm following the renames rather than keeping the old names alive with aliases or wrapper overloads. The rest of the feature has already moved, and a shim would only hide the split. In practice that means four things. I switch to the `bindLifecycleMessenger` extension on the fragment. I call `navigator().navigate` with the URI, and with `NavOptions` in the deep-link case. I use `AnimationIds.ENTER_ANIM` and `EXIT_ANIM`. I import `navGraphViewModels` from `androidx.navigation`. Every one of these replacements has to do what its predecessor did. I need to check that `navigate` on the navigator takes a URI, with or without options, and routes the same way `navigateToUri` did. I also need to check that the extension binds to the same lifecycle the old helper used. The comment says "this fragment's lifecycle", and an extension might pick the view's lifecycle instead.

Next, the `when` over the event type. It only handles `DeepLink`. If `DeepLinkInput` is a sealed type with more cases, newer Kotlin rules may require the `when` statement to cover all of them, and I'll see that when it compiles. The null branch in `onNavigationEvent` stays, so a pending-free state still does nothing. Any other code in the module that still refers to `SignUpNavigation`, the old `Anim` ids or `ViewLifecycleBinder` probably needs the same treatment, so I'll search for those names.

A test should pin down three things. A `Cancelled` event navigates to its own URI with no extra options. `Back` calls `onSecondaryAction` on the graph-scoped model. A `DeepLink` event navigates with enter and pop-enter both set to the enter animation, and exit and pop-exit both set to the exit animation. A compile check of the screen call is the real guard against the parameter names drifting apart again.